Every Robolectric test that needs the local backend repeats the same setup. It fetches the application, starts a server in a @Before method and stops it in an @After method. Tests that need a signed-in user also reissue the SDK access token and poll until it is issued. This copying is easy to get wrong, such as a missing stop that leaks a server into the next test, and the token round trip slows every test down. Tests should declare the backend once, have its lifecycle handled for them, and get an SDK token directly without waiting on a network call.

In PrivateContestsTest today, the signedInOnAPhone @Before assigns app from RuntimeEnvironment.getApplication(), calls LocalBackend.start(app) and keeps the returned BackendServer. After setting the ShadowBuild fields it points ZalmeraPreferences at server.loginBaseUrl(), sets the phone number and user id u-1001, then calls ZalmeraSdkUtils.reissueZalmeraSdkAccessToken() and blocks in LocalBackend.await(ZalmeraSdkUtils::isAccessTokenIssued). A separate @After calls server.stop(). NotificationDemoActivityTest, ContestHomeTest and AppStartTest carry the same start and stop boilerplate, and several of them repeat the reissue-and-await pair.

I'm turning LocalBackend into a JUnit rule. Each test class declares it once as a public final @Rule field, and the rule starts the server before each test and stops it afterwards. A rule is better than a shared base class because these tests already have their own runner and @Before names, and a rule composes without any inheritance. Tests reach the server through backend.server(), so every server.loginBaseUrl() and server.baseUrl() becomes backend.server().… The app field can become a final initializer from RuntimeEnvironment.getApplication(). I should still check that this is valid at field-initialization time under ZalmeraTestRunner, which it probably is, because the rule field is initialized the same way. For the token I'm adding a static LocalBackend.storeSdkToken() that writes a token straight into storage, replacing the reissue call and the polling.

In this file the @After, the BackendServer and ZalmeraSdkUtils imports, and the org.junit.After import go away, and org.junit.Rule comes in. The @Before stays because it still sets up the device and user. The login URL preference has to be set before storeSdkToken, so that ordering stays. The tests should confirm that the signed-in private-contest screens still behave with a token that is stored rather than issued, and that the server is stopped between tests so ports and state do not leak from one test to the next.